On this application-step screen, the diagnosis and prescription photo grids each show an add cell, but choosing camera or album from it does nothing useful. It should behave exactly like the screen's own add button for that grid, as the other photo screens now do.

Here the screen builds zhenduanAdapter and chufangAdapter as GridViewHasAddBtnAdapter instances and gives each grid an item-click listener and a data-set observer. It never gives either adapter a GridListener. The adapter probably hands the add cell's camera and album choices to that listener, so with none set those choices go nowhere. The sibling step-2 and step-3 screens are being wired through a small shared listener, AddCellListener. It forwards paiZhao and xiangCe to the host's onClick with a given camera view and album view. I'll reuse it instead of writing another anonymous listener in each activity.

This screen has no separate camera and album controls, only addZhenduanBtn and addChufangBtn. So I pass the same button for both roles, and either choice opens the existing add flow for its grid. I still need to confirm three things: the activity implements View.OnClickListener, both buttons are assigned before this setup runs, and onClick tells the two buttons apart. A test should check that either choice in each grid's add cell does what tapping that grid's add button does, and that the result lands in the correct grid.